On KitKat and Lollipop devices, the check that tells whether notifications are enabled through AppOps never really runs and just reports true. Users who have turned notifications off on those versions go undetected. The check should work from KitKat onward, since AppOps exists there.

Right now isNotificationEnabledByAppOps only queries AppOpsManager when SDK_INT is at least LOLLIPOP_MR1. On anything older it skips the query and returns true, per its own doc comment. AppOpsManager and the APP_OPS_SERVICE system service exist from KITKAT. So on API 19 through 21 the check is simply skipped, and apps with notifications disabled are wrongly treated as enabled. The fix is to lower the guard to KITKAT and update the Javadoc to match, because the comment states the threshold explicitly.

The reflective steps stay wrapped in the existing try. If a reflective lookup fails on an early KitKat or Lollipop build, it probably returns false rather than crashing, which the comment already documents. That catch behaviour still needs a look. The null-context path stays as it is.

A test should pin down three things. A KitKat-level SDK actually enters the AppOps branch. Below KITKAT the method still returns true. A throwing reflective step yields false.